ShowMenuRunnable no longer compiles. BaseLoaderActivity exposes its SDK instance and its menu-creation helper under different names and argument orders than the runnable uses. The runnable should build against the current activity API and keep showing the menu only when none is shown yet.

ShowMenuRunnable returns early if the activity is destroyed. It then asks the activity for its FastSDKInstance and returns early if that is null. If activity.menuView is null, it calls a static helper on BaseLoaderActivity to build the menu, passing displayInfo, the activity, the package info, options and appInfo. The calls it makes, getSdkInstance and showMenuView, do not match what BaseLoaderActivity currently offers. Probably the accessor is getSDKInstance and the helper is createMenuView, which takes the package info before the activity. I still need to confirm both signatures in BaseLoaderActivity.

I am fixing the call site rather than adding aliases to the activity, so the activity API stays single and nothing else needs to change. Because the package info and the activity are different types, swapping them wrongly would not compile, so the compiler checks the new order. The guard on menuView is left as it is, so a repeated rule result still adds no second menu. A test should check that one menu is created when menuView is null, that none is created when it is already set, and that nothing is created when the instance is null.